Preparing a chat video in ChatAdapter opens a RawResourceDataSource only to learn its uri, and then leaves it open. Each prepared video keeps a raw resource handle that is never released, and these build up as chat items are bound. The source should be released once the uri is known.

Right now prepareVideo builds a RawResourceDataSource, opens it with a DataSpec for the raw resource so that dataSource.uri gets filled in, and checks that uri with checkNotNull, which throws IllegalStateException if it is null. Before that check it hands that same instance to a DataSource.Factory lambda, and after it builds a ProgressiveMediaSource from the uri. Nothing ever closes the source after that first open. The fix is to call dataSource.close() once the uri has been read. The uri value is already captured in a local at that point, so closing does not affect the MediaItem.

I am closing it rather than changing the factory to create a new source each time. Because the factory returns this same instance, the player will open it again itself when it loads. It needs to be closed before that happens so it is not opened twice. The code comment should now say it is opened and closed.

A test should check that a video still plays after this, and that the source is not left open once prepareVideo returns.